In the update check in MainActivity, the local holding the installed app's version is named VersionCode, in class-style capitals. It reads like a type and sits badly next to the lower-camel locals around it. It should follow normal Java naming so the update logic reads cleanly. Behaviour must not change.

In onResponse of the update request, MainActivity stores the result of getVersionCode(getApplicationContext()) in a local called VersionCode. It then compares that value with newversion to decide whether to call showDiyDialog with the size, log and download link. The capitalised name breaks Java's lower-camel convention for locals. Because VersionCode sits in the same expression as getVersionCode, it also looks like a type or constant at a glance. I rename it to versionCode, both where it is declared and in the comparison. Those are the only two uses inside this callback, so nothing else in the file needs touching.

This belongs with a wider naming tidy-up I'm doing elsewhere, such as misnamed setters and leftover loginIntent locals. The rename is local and purely cosmetic. The comparison stays versionCode < newversion, so when the update dialog appears is unchanged. No new test is needed; a compile plus a quick check that an older installed version still shows the dialog is enough.